The settings screen now organises its pages by category, but the cache settings content still resolves the current selection against the old list of cache options. It also still calls the old cache-type, label, confirmation and PIN helpers. The body therefore no longer matches the category the screen passes in, and it draws its dialogs differently from the rest of settings. The content should find the chosen category among the screen's categories and label the pending clear by its cache kind. It should also use the same confirmation and PIN dialogs as the other settings pages, so the flow keeps working.

Today the body walks `CacheOption.ALL` and compares each option's `id` with `cacheType.value()`. It takes the first match's `key` as the string it passes on. If nothing matches, the loop ends in `Preconditions.fail` with "Collection contains no element matching the predicate." After a match it does several things. It remembers a coroutine and runs it in an effect keyed on the cache name and the two flags, `isPlaybackRetained` and `isDebug`. It shows the heading. It shows a clear confirmation only while `pendingClear` holds a type, labelled by `TextAppender.cacheTypeLabel` and drawn by `TextAppender.renderLabeledItem`. Last, it shows the PIN dialog through `AppUtils2.showPinDialog`.

The problem is that the counter this body reads now carries the key of a settings category, not the id of a cache option. The category list lives in `SettingsSection`, and the piece of a section this body needs is its `focusKey`. Matching against `CacheOption.ALL` would either pick the wrong entry or fall through to the failure. So the lookup has to iterate `SettingsSection.getEntries()`, compare `key` with `cacheType.value()`, and take `focusKey`. The pending clear value is now a `CacheKind`, so its cast and its label lookup move to `SettingsSections.cacheLabel`.

I could keep `CacheOption` and map it to a section at this one call site. That would leave two parallel lists of categories that can drift apart, and the mismatch I am fixing would likely come back. Pointing straight at the screen's category list keeps one source of truth.

For the dialogs I am switching to the shared `UiComponents.showConfirmDialog`, which the new logs page also calls, and to `AppUtils2Kt.pinDialog`. The confirm dialog takes its key as a `String`, so the key remembered from the type has to be cast. I need to check that it really is a string. The logs page passes `"clear-logs:$kind"`, which suggests string keys are expected. The PIN dialog takes the scope as a `FocusRegistry` and its callbacks under different types, so those casts need to line up with what is remembered. The failure helper becomes `Checks.fail`. The effect call becomes `EffectsKt.launchedEffect3` with a plain `Function2` argument. I must confirm the remembered coroutine object actually implements that interface.

Some behaviour has to stay exactly as it is. The effect stays keyed on the cache name and both flags, so changing any of them still restarts it. The branch groups stay as they are, including the replaceable group -1376478565, so switching between "no pending clear" and "pending clear" still drops the other branch's slots. A key that matches no section should still fail with the same message rather than silently render nothing. The comparison stays `==` on whatever `value()` returns. If `key` turns out to be a boxed or string type, that comparison would need a second look. Callers that build this object, and anything else that used `CacheOption` or the old helpers, probably need updating too.

A test should pin down several things. The first is that the current key resolves the matching section and passes on its `focusKey`. The second is that an unknown key fails with the existing message. The clear confirmation should appear only while `pendingClear` is non-null, carry the kind's label, and be keyed per kind, so a different kind counts as a new dialog. The effect should restart when the name or either flag changes. Finally, the PIN dialog should follow its flag.